All the Robolectric tests run in one process, and nothing ever tears down the screens or the Application that an earlier test created. The IM library's event listeners and the EventBus subscribers those screens registered stay alive. They keep reacting to later tests' events and they pile up from one test to the next. Each test should start without leftovers from the tests that ran before it.

The per-test reset in StandIn already clears the next-started activities and resets ShadowToast. It also stops the IM connection with stopConn, because a connection left open by an earlier test would act on the next one. It does nothing about listeners, though. Activities and fragments from earlier tests have added callbacks to DranoNorIm's event manager and registered themselves on EventBus.getDefault(). Neither of those is ever cleared, so an old screen can react to a new test's messages, and the lists keep growing. I'll add a step to the same reset block that forgets these.

The event manager exposes no clear-all method that I can rely on. So I'll use reflection and null out every non-static field of the object that getLiMEventManager() returns. That drops every listener slot in one pass. It probably assumes the library recreates or null-checks those fields when a listener is added again, which I need to confirm. For EventBus, I'll read the private typesBySubscriber map through the existing field helper. I'll copy its keys first so I am not changing the map while iterating it, then unregister each subscriber. The exception is the stored application object, which should stay registered. Reflective failures become IllegalStateException so a rename in EventBus breaks the run loudly instead of silently. Clearing more subscribers than before changes how some tests behave. StartTest probably needs StandIn.clicksOn() in its setup, and the mute and expo-feed tests may need to feed state the way a fresh screen would read it.